Our Volley calls use bare numbers: `1` for the HTTP method, and `1, 1f` for the retry count and backoff multiplier. Readers have to guess what these mean, and some files add comments like "method 1 = POST" to explain them. The job-update request in this activity should say plainly that it is a POST and that it uses Volley's standard retry settings. Its behaviour should not change.

The job-update request here is built as a JsonObjectRequest with method `1` and AModel.jobLink. Its retry policy is DefaultRetryPolicy(0, 1, 1f). Both read as magic numbers. The same pattern appears in MyBioJobActivity, MyBioAdapter, MyBioActivity, UpdateInfoActivity, BusinessFragment and the RetryPolicy helper, so I'm fixing them together rather than leaving some files readable and others not. I could keep the literals and add explanatory comments, as some files already do. But comments drift from the code. Volley already exposes Request.Method.POST and the DefaultRetryPolicy default constants, so using them makes the code explain itself. It also lets me drop the "method 1 = POST" comments.

The risk is a silent behaviour change. Request.Method.POST should be 1. DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT are probably 1 and 1f. I still need to check the Volley version the project uses before relying on that. The 0 ms timeout stays as it is; changing it is a separate decision. Each file that uses Request.Method.POST needs the com.android.volley.Request import. A test should pin the request method as POST and check the policy's retry count and backoff multiplier against the old literals.